When a player leaves a jigsaw game before finishing it, the game clock keeps running. The elapsed time on screen goes on counting even after the screen is paused, stopped and destroyed. Once the screen is gone, the clock should stop for good, and an older clock should never run alongside a newer one. As things are, a stray background timer outlives its screen, keeps ticking and keeps posting updates.

Right now GameRunable loops while isGaming is true. Each pass increments second and sends a message to the handler. The only thing that ends the loop is the handler reading game-over from the view and clearing isGaming. Leaving mid-game never triggers that, so the thread just keeps going. The destroy path recycles mBitmap, but nothing tells the timer to stop. isGaming is also a plain field that the background thread reads, so even setting it from the UI thread is not guaranteed to be seen.

I'll make isGaming volatile. I'll also add a volatile field, timer, holding the latest GameRunable. The constructor registers itself there, the loop checks that timer is still this instance, and destroy sets timer to null. I prefer this to flipping isGaming in destroy because it also retires an older runnable once a newer one is created, and it doesn't change the meaning of isGaming for the game-over logic. The test should finish the activity lifecycle after the clock has started, idle the main looper, and confirm that the time text stops changing afterward.